Each example test (IronSource, Mintegral, Vungle, Google, DT Exchange and others) has its own nearly identical BannerListener object that prints each callback and records it in an event list. The copies have begun to drift in wording and detail. One shared banner-listener helper should replace them, so that banner output is consistent and each example only states what is special about it.

In the IronSource example, the banner test builds an anonymous BannerListener inline. Its print helper writes "$name: text" and appends to the local events list. onAdLoaded prints a bare "onAdLoaded". onAdFailed prints the error code and message. onAdImpression prints the source name, unit and cpm. The other examples hold close copies of this listener. They differ only in what follows onAdLoaded, where some show the banner view's text or Google's AdView size, and in the impression details, where some add the creative. I will call the shared printingBannerListener, which sits beside printingListener, and pass it name and events. For IronSource I also pass a loaded-text lambda that returns "" so the output stays "onAdLoaded" as before. I pass an impression lambda that gives "unit …, cpm …", which keeps the current impression line.

Those imports then go unused: AdError2, BannerListener and ImpressionData. The test itself must not change. runUntil still waits for an event that starts with onAdImpression or onAdFailed, so the shared helper has to keep those prefixes exactly.